On the live line page the two batsmen's strike rates lag one update behind. When a new score arrives, the strike rates are worked out from the runs and balls the page was already showing, not from the new figures. So the first update shows nothing or stale numbers, and every later one shows the previous ball's values. The page also trips over score data that lists only one batsman's runs or balls. Strike rates should always match the runs and balls on screen for the same update, and partial batsman data should fill what it can without failing.

In `showLiveData`, the strike-rate block sits above the "Score Cards" section. It reads `strikerRunsText`, `strikerBallsText`, `nonStrikerRunsText` and `nonStrikerBallsText`, parses them, and writes `srStrikerText` and `srOtherText`. The OversB parsing that fills those four views runs further down. So each call computes strike rates from whatever the previous call left in the views. On a fresh page the views are empty, the emptiness checks skip both branches, and no strike rate appears until a second update arrives. After that the rates always trail the displayed runs and balls by one answer. The existing comment even says this outright, which reads like a description of a bug rather than an intent.

The fix is ordering. The strike-rate block belongs after both the runs split and the balls split, so it reads what the same call has just written. I considered computing the rates directly from the split strings instead of reading them back from the views. That would duplicate the "-" and empty checks and the parsing, and moving the block keeps one source of truth, the views themselves. The arithmetic stays as it is: runs over balls times 100, truncated to an int and shown as a double. The zero-ball behaviour also stays. NaN becomes 0 and Infinity becomes Integer.MAX_VALUE, so nothing throws there. The catch-all that sets both rates to "0.0" on a parse error also stays.

Moving the block puts a second problem in its path. The runs side checks `sssplit2[1] != null`, and the balls side checks `sssplit4[1] != null`. `String.split` never yields null elements, so these checks guard nothing. When the string has only one entry they index past the end and throw ArrayIndexOutOfBoundsException. Whether something higher up catches that still needs a look. Either way, with the rates now computed after this parsing, an exception there would skip the strike rates entirely. So the runs check becomes `sssplit2.length > 1`.

The balls side needs more care. Its guard splits `oversB1`, the runs side, only to decide whether to write the balls slots. It then indexes into `oversB2.split(",")` for the striker's balls. Runs may list two entries while balls list only one, so the striker slot also needs `oversB2.split(",").length > 1`. I'll keep the existing structure and comment, and add a note that the striker's slot needs a second balls entry. The non-striker's slot at index 0 is always present after a split, so it is fine as it is.

Edge cases to keep in mind: a "-" in the runs still skips that batsman's rate, as do empty runs or balls. With a single batsman's data, only the non-striker views are written this call. The striker views then keep older text, and the rate is computed from whatever they hold, which matches how the other views already behave. Zero balls gives 0.0 for zero runs and a huge number otherwise, unchanged.

A test should pin down that the first `showLiveData` call already shows correct rates. It feeds an oversB value with runs 34 and 67 and balls 40 and 62, then asserts "108.0" for the striker and "85.0" for the other batsman. That checks the ordering, the index pairing, and the truncation together, since 67 over 62 is not a whole percentage. The page's later calls in the same test should still behave as before.